In the header toolbar's full-screen toggle (M13), the test for the side bar only checks weak conditions. When the bar is shown, it checks that the bar is at x 0 and that the background is somewhere past 0. When the bar is hidden, it only checks that the bar's x is below 0.

This misses two real mistakes. The preview could overlap the bar instead of starting at the bar's right edge. And in "full screen" part of the bar could still be visible.

The test should state the exact layout. When the bar is shown, the background and the preview begin exactly at the bar's right edge. When the bar is hidden, none of it is on screen. The same layout must come back after the edge swipe.

The test now checks the bar at rest only as x(R.id.layoutSidebar) equal to 0. After pressing "Scenes" it only asks that the bar's x be negative and that the background sit at 0. After the swipe from the left edge it checks the bar is back at 0 and the background's x is greater than 0.

None of this ties the preview to the bar. A layout where the glSurfaceView starts at some other offset, or where the bar slides out by only a few pixels, still passes. That is exactly the failure M13 should catch: part of the bar left on screen in full screen, or the preview half-hidden under the bar when it is shown.

I plan to read the bar's width from the view itself with UiSteps.view(activity, R.id.layoutSidebar).getWidth() instead of hard-coding a pixel value, so the test follows whatever dimension the layout uses. For the shown state I compare one list of the three x positions, bar, background and preview, against 0, bar and bar. A mismatch then prints all three at once, and the same assertion can be reused for the initial state and the state after the swipe.

For the hidden state, the right condition is x plus width at most 0. That means the bar's right edge is at or past the screen's left edge. A plain x less than 0 is not enough. I keep the background-at-0 check as it is.

The class doc comment also has to change so it describes the stronger M13 claim. It should say that the preview begins at the bar's right edge and that no part of the bar remains in full screen. This is probably only correct if the production layout already places the background beside the bar. Any animation also has to finish within the existing AppDriver.run(1000) waits, and that still needs a check when I run the test.